The generated-style binding classes for our screens, such as GetBinding, don't fit the standard Android view-binding setup. They implement a home-grown LayoutBinding interface, look views up through a private helper, and refer to ids through `R.Id` instead of `R.id`, so they don't line up with the AndroidX view-binding library. Their public fields also carry names like `curious`, `monopoly`, `prospect` and `unit` that say nothing about the views they hold. I want these classes to behave as ordinary AndroidX ViewBinding classes. Callers should reach the views through names that describe them, such as `cleanButton`, `toolbar`, `fileList` and `unitBinding`.

Right now GetBinding implements `ui.LayoutBinding`. In its bind logic it resolves each child with `util.ViewLookup.findChild(id, rootView)`, using ids read from `R.Id.cruel`, `R.Id.curious`, `R.Id.monopoly`, `R.Id.prospect` and `R.Id.unit`. The generated resource class normally exposes ids under a lowercase `id` nested class, so `R.Id` probably doesn't resolve against the real R. That also ties these bindings to a custom interface and helper instead of the AndroidX library they imitate. The labelled `missingId` block and the running `id` variable exist so a missing view can be reported by name, and I don't intend to touch that flow.

The cleanest fix is to use the real library, not to keep patching the in-house pair. The class will implement `androidx.viewbinding.ViewBinding`, and lookups will go through `ViewBindings.findChildViewById`. That method takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`, so every call site needs the order flipped as well as the name changed. Casts to Presence, TextView and ExpandableListView stay as they are. The two included layouts still get a plain View, which is passed to `MonopolyBinding.bind` and, probably, the matching BasinBinding bind. The ids switch to `R.id.*` under their existing names, so the layout XML doesn't need to change.

For readability I'm renaming the public fields: `curious` becomes `cleanButton`, `monopoly` becomes `toolbar`, `prospect` becomes `fileList`, and `unit` becomes `unitBinding`. I'm leaving the constructor's parameter names and the id names alone, so the constructor just assigns old-named parameters to new-named fields. That keeps the change small and leaves resource ids stable. The sibling bindings (EnoughBinding, DeprivationBinding, GhostBinding, GrowthBinding and others) get the same treatment. Their new field names don't follow one scheme, for example `toolbar` in one class and `monopolyBinding` in another. Every activity or fragment that reads the old field names will stop compiling until it is updated, and those callers still need a look. Once nothing references `ui.LayoutBinding` and `util.ViewLookup`, they can probably go.

A test should inflate the layout and call `bind`, then check that `cleanButton`, `fileList`, `toolbar` and `unitBinding` point at the views carrying ids `curious`, `prospect`, `monopoly` and `unit`, and that `getRoot` returns the root ConstraintLayout. It should also inflate a variant missing one of those ids and confirm that binding still fails through the existing missing-view path, naming that id.